The battle-creation response handling in the new-battle chat screen builds the same "Create Battle Error" alert in two places: the default branch for unrecognised result codes and the JSONException handler. The copies can drift apart whenever the message, button or cancel behaviour changes. I want one shared definition of that generic error alert, with exactly the same look and behaviour the user sees today.

Right now the response handler in ChatNewBattleActivity has a switch over result codes. The default case builds an AlertDialog with the message "Create Battle Error", makes it non-cancelable, and adds a positive button labelled with battle_create_battle_alert_dialog_heha_battle_reminder_confirm_button that only dismisses the dialog. The catch block for JSONException prints the stack trace and then builds the identical dialog a second time. The two copies are only identical by hand, so a change to the wording or to the button could land in one and not the other.

I'll move the builder chain into a private no-argument method on the activity and call it from both places. I'm not folding the JSON failure into the switch, and I'm not moving the message into a string resource, because that would change behaviour or resources beyond what this cleanup is for. The catch block still calls printStackTrace before showing the dialog. The other switch cases build their own dialogs and stay as they are. The helper uses `this` as the context, just as the inline code does, so nothing changes for the caller. A test should confirm that an unknown result code and malformed JSON each show exactly one non-cancelable dialog with that message, and that tapping the button dismisses it.